When an image is displayed through BitmapHelper before its background initialization has finished, the app crashes because the image loader is not ready yet. Early display calls should be harmless instead: they should simply do nothing rather than bring the app down.

Right now display calls loader.displayImage directly, and its own doc comment admits it throws if called before init has completed on the pool thread, since loader is still null at that point. The loader field is a plain static written from the executor thread and read from whatever thread calls display, usually the UI thread. So besides the null crash, a caller may not see the assigned loader even after init has finished. I make the field volatile so the write on the pool thread becomes visible to readers.

In display I read the field once into a local. If I checked loader for null and then read it again, the two reads could disagree. I return early on null rather than block or queue the request, because waiting on the UI thread would stall it. The cost is that images requested too early are not shown. I also update the doc comment so it describes the new behaviour. A test should call display before init finishes and expect no exception, then call it after init and expect displayImage to be reached.